The pay-event amount in the UCGISM reporter sits in a local called `iMoney`. The "i" prefix suggests an integer, but the value is a float that keeps its fraction (6.99 stays 6.99). That misleads anyone reading the reporting path. I want the variable named for what it holds, matching the JRTT reporter. Reporting behaviour must not change.

In the pay-event path of UCGISMReporter, `iMoney` starts at 1. Inside a try block it becomes `fMoney`, which is parsed from the "money" entry in `paramsMap` and is 0 when the key is absent. It is then passed to `getReportMoneyByType`. If parsing fails, the exception is printed, the amount stays 1, and the event is still reported. The comments already say the fraction is kept, so the "i" prefix contradicts both the type and the comments. This is a pure naming problem and not a logic bug. I'll rename the variable to `money` rather than `fMoney`, because `fMoney` is already the inner parse temporary.

The JRTT reporter has the same misnamed local, so I'm renaming it to `money` there too. That keeps the reporters consistent, and both still hand the amount to `getReportMoneyByType`. The rename must reach the comment that mentions the variable and its use in the `getReportMoneyByType` call. No behaviour changes, so existing tests should still pass. If I add a check, it should confirm three things: a fractional amount reaches `getReportMoneyByType` unchanged, a missing "money" key gives 0, and a parse failure still reports with 1.